The screen setup code that sizes title-bar and other buttons through SharpnessAdapter passes a bare -2 as width and height. It does this in the home fragment, the journal fragment and several magazine activities, and one of them writes it as -2. instead. The number only means "wrap content" if you already know the Android convention, and the home fragment needs a comment to explain it. I want these entries to say wrap-content in a way a reader sees at once. Layout behaviour on every screen must stay exactly the same.

Right now each screen builds a listdata list of ViewInformation entries and hands it to sap.setViewLayout in one call. Buttons that should keep their natural size, such as lv_item_btn_new, title_btn_menu and imagebutton_search here, get -2 for width and height. The home fragment carries a comment saying that -2 matches ViewGroup.LayoutParams.WRAP_CONTENT. The same magic number appears in JournalFragment and in the magazine activities. BrirolinPastMagazineActivity writes it as the double literal -2., which suggests the ViewInformation constructor takes double sizes. The meaning depends on a convention the reader has to recall, and the spelling already differs between files.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly in every one of these entries. The code then explains itself, so the half of the home fragment comment about -2 can go. The part about entries being applied together in the single setViewLayout call still holds and stays. I'm not adding a local constant or a helper. The framework constant already has exactly this meaning, and a second name would only bring the indirection back. WRAP_CONTENT is the int -2. If those parameters are doubles, as the -2. literal suggests, Java widens it implicitly, so the value that reaches SharpnessAdapter is the same.

Every file that now uses ViewGroup needs the android.view.ViewGroup import. The activities lack it and must get it. For HomeFragment and JournalFragment I still need to check whether the import is already present. Margins, alignment flags and the rule strings like "15&9" stay untouched. I'm also not touching the listdata accumulation noted in JournalFragment, since that is a separate issue. A check should confirm that SharpnessAdapter still gets -2 for these views, and that the title buttons and the new-item button render at the same size and position as before.